The sprite class is hard to read and easy to misread. Its frame fields are called width and height, but they hold how many columns and rows the sprite sheet has, not pixel sizes. That makes the frame-size calculation look like a division by a size. The script-running code also fills up with throwaway aliases of the current object and the script, repeated casts of the player, and a stray trailing return. I want this class tidied so the names say what the values are and the movement logic reads directly. Sprite behaviour must stay exactly as it is.

Today the sprite stores `frameWidth = 3` and `frameHeight = 4` in both constructors and passes them into `loadSprite`. That method divides the image's pixel width and height by them to get the frame size. The comment there already says the image is divided by 3 columns and 4 rows, so a 60x80 image gives 20x20 frames. The values are counts, and the names claim they are dimensions. Anyone reading `getWidth()/frameWidth` would reasonably expect a pixel width and be puzzled. The parameter names of `loadSprite` repeat the same mistake and also shadow the fields, which hides the fields inside the method.

My fix is naming only. I rename the fields to `frameColumns` and `frameRows` and the `loadSprite` parameters to `columns` and `rows`. The arithmetic stays the same, and so do the values, which are still 3 and 4. The second constructor's save-and-restore of `level.occupied[0][0]` around `loadSprite` also stays as it is. `loadSprite` is public, but renaming its parameters changes no callers, because Java callers pass arguments by position, not by name. The fields are private, so nothing outside the class can reference them.

The script interpreter in the acting tick has the same kind of noise. Case 3 copies `script` into a local `entries` and caches `size`. Cases 6, 7 and 8 each declare `GridSprite sprite = this` and then prefix every field and call with `sprite.`. I drop these aliases and use the fields and methods directly. Caching the size matters little: the index check and the `elementAt` lookup sit next to each other, and nothing between them changes the vector, so calling `script.size()` in the condition gives the same answer. The wrap rule stays the same. When `scriptIndex` reaches the size, the index resets to 0 only if `loopScript` is set, and that tick ends either way.

The player comparisons in case 6 and in `chaseTarget` currently cast `InputHandler.instance.player` to `GridSprite` every time. I remove those casts, but this only compiles if `player` is already declared as `GridSprite`. I still need to check that declaration before relying on it. If it turns out to be a supertype, the casts have to stay, or the field's type has to change. I would rather find out first than widen the change. The trailing `return;` at the end of the void method does nothing, and I delete it.

The order and the conditions of each branch must not change. In case 6 the vertical checks still come before the horizontal ones, with strict `<` against `>=`, and the `forceMove` argument is still passed to the try methods as `true` or `false`. `chaseTarget` keeps its strict comparisons and its up, down, left, right order. Case 7 still sets `busy` around the facing-based move. Case 8 still sets `jumping` and `busy`, and clears both only when none of the four moving flags is set afterwards. It is easy to drop a `!` or swap a direction while rewriting these lines, so I will compare them side by side.

A test should pin down the behaviour, not the names. Loading a 60x80 image should still give 20x20 frames. A scripted sprite should run its entries in order and stop at the end unless `loopScript` is set. The case 6 hero-relative move should pick the same direction for a hero above, below, on the same row, left and right. Case 8 should leave `jumping` and `busy` clear when the backward step is blocked. And `chaseTarget` should close in vertically before horizontally.